The planner editor fragment is cluttered with single-use local variables: a value is put into a temporary, often with a meaningless name like `runnable2`, `filter1`, `bundle2` or `zoomLayout2`, and the temporary is used once on the very next line. This makes an already very large class harder to read and review, and the repeated `runnable2` names in sibling blocks make it easy to misread one for another. I want these spots tidied so each value is passed or returned directly, with no change at all in what the editor does at runtime.

Right now the fragment has a recurring pattern: build an object or read a field into a local, then use that local exactly once, immediately. Examples are the `EditorCallback` posted to `bottomSpaceLayout` and `widthSpaceView`, the `ZoomSyncRunnable` instances posted with `postDelayed` using `getZoomAnimationDuration()`, the three `IntentFilter`s passed to `ColorCompat.registerReceiver`, the `Bundle` handed to `syncUserProperties`, the `TimeUnit.MILLISECONDS` local before `setInitialDelay`, and the `zoomLayout` field read into a temporary before returning it from `getZoomLayout` and `getZoomLayoutAt`. None of these locals carries information the expression itself does not, and several reuse the same name across neighbouring blocks.

The need is purely readability. The class is long, and every extra name is something a reader has to track. Numbered names like `runnable2`, `listener4`, `notificationHelper1` or `designId2` suggest there are other variants somewhere, which sends a reader looking for them. Inlining removes that noise without touching control flow.

I am choosing to inline rather than rename the temporaries to something meaningful. Renaming would still leave a two-line ceremony for a one-shot argument, and in most of these spots the constructor call already says what the object is, for example `new ZoomAdjustRunnable(this, zoomXVal, zoomYVal, panX, panY)`. Where a local does add meaning I leave it alone: `zoomXVal`/`zoomYVal`, `areNotificationEnabled`, `autoSaveRequest`, and `gifView` are kept because they name a computed result or are reused. In the `PageInsertRunnable` case the `final int insertPosition` copy of `position` is unnecessary as well, so `position` goes straight into the constructor.

The edge case I check is evaluation order and repeated evaluation. Each temporary is assigned and consumed with nothing in between, so moving the expression into the call site evaluates the same things in the same order. In the design-info branch, `this.journalData.getDesignId()` is now called inside the `fetchDesignInfo` argument instead of one line earlier; the guard just above already calls it several times, so calling it in the argument evaluates it at the same point relative to `fetchDesignInfo`. In the washi tape block, `pageFragment.stickerView.attachSticker(...)` reads the field at the same point inside the same `try`, so a null there still lands in the same `catch (Throwable th2)`. The receiver registrations keep the same action strings, the same receivers and the same flag value `4`, and `isInitialized = true` still comes after all three. Around the `NotificationHelper` usage there is also a bare `new NotificationHelper(activity);` statement whose result is discarded; I am not changing it here, but it deserves its own look.

Nothing else in the project should need to change, since every edit is local to method bodies and no signatures, fields or visibility change. I do want to confirm the file still compiles cleanly, because removing locals that shared names in sibling scopes is harmless, but a mistyped inline could pick up a different variable of the same type.

For tests, the useful thing is to pin behaviour that these call sites drive: the auto-save `OneTimeWorkRequest` carries the `auto_save_worker_request` tag and a zero initial delay, the three broadcast receivers are registered for `action_collaborator_joined`, `action_design_unlocked` and `action_viewer_left`, and `getZoomLayoutAt` returns the page's zoom layout for valid indices and null otherwise. Those should pass unchanged before and after.